Across the live-room dialogs and fragments, the code calls Fragment APIs through short, opaque names such as L(), I(), G(), y(), ah_() and an overridden i(). Nobody can tell which fragment manager a pager adapter or a child dialog is attached to, whether a guard really checks that the fragment is attached, or which lifecycle step resizes a dialog window. The wanted outcome is that these call sites read as the standard Fragment/DialogFragment API they stand for, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In LiveGiftPanel, applyGiftCount and onCustomCountClick are guarded by L(), GiftNumDialog and the account-info dialog are shown on I(), the ViewPager's BaseFragmentPagerAdapter gets I(), and an override of i() calls super.i() and then adjusts the dialog window's layout params. From how they are used, L() behaves like isAdded(), I() like getChildFragmentManager(), and i() like the onStart hook where dialog windows usually get their size. Sibling classes follow the same pattern. RoomInfoDialog also uses ah_() for the dialog. MoreManageDialog, BeautySettingDialog and PresentTabFragment use y() as a context. StreamMainFragment shows PcLiveHelperDialog on G(), which fits getParentFragmentManager().

I'll swap each name for the standard one it corresponds to rather than adding wrapper helpers in the base classes. Wrappers would just be a second naming layer over the framework API. The one thing I must get right is the manager choice. Pager adapters and nested dialogs stay on the child fragment manager, so page fragments keep being owned by the host fragment. The PC helper dialog stays on the parent manager. Mixing these up would change who restores the fragments after recreation. Renaming i() to onStart() only works if i() really is the override of onStart, and the window sizing depends on running after the dialog exists. I should confirm that against the base class before relying on it.

Other files use the same short names, so I'll sweep for the rest. A check should confirm that custom counts of 0 or less are still ignored, that the 0.75 screen-height sizing still applies, and that pager pages survive rotation.